The registration screens, from phone entry through account creation, wrap every findViewById lookup in an explicit cast to EditText, Button, TextView or ImageView. These casts are redundant and produce lint warnings. The wiring code should read cleanly, and the views must behave exactly as before.

In RegisterPhoneActivity's setup, six views are fetched with findViewById and each result is cast by hand to the type of its field: phoneInput, continueButton, loginLink, accountView, codeInput and codeButton. Newer Android SDKs declare findViewById as a generic method. The field's type already tells the compiler what to return, so the cast adds nothing. Dropping it removes noise and the "redundant cast" warning. Runtime behaviour is unchanged, because erasure still inserts a checked cast at the assignment. A mismatched layout id therefore fails the same way as before. This only compiles if the project builds against an SDK where findViewById is generic, which I probably need to confirm in the build configuration.

The same pattern appears in the other registration activities and in CreateAccountActivity. I'll clean them all up together so the flow stays consistent. No new test is needed. The existing screens should build and run as before, and the click listeners must still attach to the same views.